The GUI test classes carry job numbers such as "J16" or "J27/J28" in their class and method comments. Those numbers probably point to a job list that is not kept with the tests, so anyone reading a test today meets labels that mean nothing to them, and the labels will go stale as soon as that list is renumbered. I want every test comment to say in plain words what the test covers, with no job numbers, so that each comment is understandable on its own.

Right now the Javadoc in this test class ties each test to numbered jobs. The class comment lists "J16-J19, J21-J26". The methods carry prefixes like "J16:", "J17:", "J19, J21, J22:", "J23 JVM info, J24 About" and "J25 … J26 …". The other test classes do the same, for example "J63-J78" in the generator test, "J1, J20, J62" in the start test and "J27, J28" with "J29" in the password and wizard test. The sentences after the numbers already describe the behaviour, so the numbers add nothing for a reader who does not have the external list.

In most comments I can simply drop the prefix and capitalise the first remaining word, as in "Default file location; an empty specified path is refused". Some comments need more care, because the number is the grammatical subject. "J21 without a browser" only makes sense if J21 means Help, so it becomes "Help without a browser". "J23 JVM info, J24 About" reduces to "JVM info, About". The tree test keeps both halves of its sentence and joins them with a comma. In the other classes, "J64 and the error paths" needs a real noun such as "Recent tables", and "J27/J28 on a request file" becomes "Password and expiry on a request file". For each of these I must check that the new wording matches what the test body actually does, and I must not invent scope.

One option is to keep the numbers and add a legend somewhere in the project. That would keep the dependency on an outside list and still drift out of date, so I am removing the numbers entirely. I am also leaving test and method names alone. Only comments change, which keeps the risk close to zero.

Everything touched is a comment, so the suite has to compile and behave exactly as before. No new assertions make sense here. Afterwards I should search all test sources for any leftover pattern like a "J" followed by digits in comments, because other files that are not open right now may still carry them.